The MiYou vest package needs a live tab that shows the same QianYu live tab (moments, find love, CP, party), except that its find-love pages (all, nearby, and the match tabs) should be MiYou's own find-love room grid, not QianYu's. Today the QianYu tab fragment can't be subclassed, and it hard-codes QianYu's find-love page everywhere, so MiYou would have to copy the whole tab. Refresh, tab selection from outside, and first-visible-item exposure reporting must keep working on whichever find-love page is hosted.

Right now QianYuVestTabFindLoveFragment is a final class. It adds QianYuVestFindLoveFragment::class.java to the tab layout manager in four places: the main find-love tab, plus the nearby, private-video and private-audio tabs when isReviewNotOppo is false. In the FragmentListener's initFragment, the pages at mFindLovePosition, mFindLoveNearbyPosition and mFindMatchPosition are cast to QianYuVestFindLoveFragment and stored in typed fields. Those fields then receive refreshData, selectTab from the tab-index entry point, and handleFirstVisibleItems from the page-change exposure handling. A different page class would crash on those casts, and even without the casts it could not be chosen.

The smallest seam is a protected open property, findLovePageClass, that defaults to QianYuVestFindLoveFragment. I'd make the class open and have a MiYou subclass override only that property to return MiYouVestFindLoveFragment. Every addFragment call for the find-love tabs goes through the property, so the tab order, titles, position bookkeeping, CP and party handling all stay shared.

The harder part is the typed references. The cleaner option is to introduce a common interface for the three calls and have both page classes implement it. But that touches both find-love classes, and possibly a base class I would still need to check, just to serve this one host. Since the two page classes happen to expose methods with the same names, I'll widen the three fields to Fragment? and drop the casts in initFragment. Three private extension functions at file scope, findLoveRefreshData, findLoveSelectTab and findLoveHandleFirstVisibleItems, then dispatch by type with a when over the two known classes. Any other fragment falls through to Unit, so an unexpected page does nothing instead of throwing. The cost is that adding a third page class means extending those whens. I'll say that in the KDoc on findLovePageClass so the coupling is visible.

The CP and party fields keep their concrete types and their casts, because they don't vary. initFragment used to fail fast if the wrong page class appeared at a find-love position. With the casts gone it now silently stores whatever the pager created, and that is acceptable given the type-dispatching helpers. One subtlety: the main find-love tab and the match tab share the same page class. I rely on position alone to tell them apart, as before. The selectTab call in the external tab-selection path sits beside a postDelayed setCurrentItem(0) and should keep its current ordering. Only the call target changes.

Elsewhere, the MiYou tab needs a small new subclass, plus a route registration for its live tab, which I believe is /homa_page/tab/live_vest_miyou and which I still need to wire up and check. MiYouVestFindLoveFragment must actually have public refreshData(), selectTab(Int) and handleFirstVisibleItems() with compatible signatures, or the helpers won't compile. I need to confirm that too. A few unrelated signature tidy-ups go in alongside this: the invite-member fetcher's nullable parameters and its List callback type, and AbTestManager.checkGroup taking a Kotlin function type instead of Function1. They don't affect this logic.

For tests, I'd like to pin down three things. The MiYou subclass puts MiYouVestFindLoveFragment at the find-love positions, including nearby and the private tabs when not in review. The base class still puts QianYuVestFindLoveFragment there. And refreshData on the host reaches the MiYou page's refreshData when that tab is current. A Robolectric test that hosts the subclass, selects the find-love tab and checks that the page's refresh was invoked would cover the dispatch. A second case would confirm that a non-matching fragment at a find-love position is ignored without a ClassCastException.